The wish list screen can crash or behave erratically while products are loading. The background fetch empties and refills the list the on-screen adapter is still showing, so scrolling or tapping during a reload hits a list that is changing underneath the RecyclerView. Loading should leave the displayed list untouched until the new results are complete, then swap them in on the UI thread.

Right now GetProducts clears pojo_wishlists in doInBackground and adds each parsed Pojo_Wishlist straight into it, translating names along the way. The current Adapter_Wishlist holds that same list, so during a reload the RecyclerView's backing data is emptied and regrown off the main thread. That mismatch between the adapter and its data is probably where the inconsistency crashes and flicker come from, and the translation calls make the window longer.

I'll give the task its own list that is local to each run, fill it in doInBackground, and assign it to pojo_wishlists only in onPostExecute, just before a new Adapter_Wishlist is built. I could instead build a separate list per call and copy it over with clear/addAll, but onPostExecute already makes a fresh adapter, so swapping the reference is simpler. The old adapter keeps its old list until it is replaced. If parsing throws a JSONException partway through, the new list holds whatever was parsed before the error, and that partial list still gets shown. Other code that reads pojo_wishlists, such as the adapter callbacks, still needs a look in case it holds the old reference. A test should check that the displayed list doesn't change while a fetch is running.